The item model uses standalone helper calls like toTextOrNull(city) and toDoubleOrNull(starRating). Other models now use receiver-style extension calls, and this one should match so the code reads consistently. The location text and grade text must stay exactly as they are today.

Today locationName wraps city and region in toTextOrNull(...) calls, and propertyGradeType wraps its whole joined string in an outer toTextOrNull(...). Inside it, starRating goes through toDoubleOrNull(...) and categoryName through toTextOrNull(it). These read inside-out and don't match the receiver-style helpers, which probably now exist as String? extensions elsewhere in the project. I'm switching each call to the form value.toTextOrNull() / value.toDoubleOrNull(). For the grade I wrap the listOfNotNull(...).joinToString(" · ") in parentheses and call .toTextOrNull() on the result, which keeps the blank-to-null collapse when both parts are missing.

Behaviour has to stay the same. A blank or null region still drops out with no " ・ " separator. A zero or non-positive starRating is still filtered by takeIf { it > 0.0 }. Whole-number ratings still format without a decimal. I still need to check that the extension versions have the same blank-handling semantics as the old free functions. I also need to check whether anything else calls the old free functions. Tests should pin down city-only, city-plus-region, blank inputs, a 4.0 versus 4.5 rating, and the null result when both grade parts are absent.